Running `/jalvenex` or `/jalvenex admin preview` from the console fails with a generic "there was an error performing this command". The console should get a clear prefixed message saying only players can open the calendar or the preview. A preview menu that fails to open should also tell the sender.

In openMenu, when the call is not elevated, the code casts sender to Player unconditionally. The comment there assumes non-elevated calls only come from players, but typing `jalvenex` at the console breaks that assumption. The cast throws, and the command framework reports a generic error. The preview subcommand has the same blind cast. When MenuManager.openMenu throws there, the exception is printed to the log and the sender is told nothing. I'll add an instanceof Player guard before each cast. It sends a prefixed message run through IridiumColorAPI, "&c Only players can open the calendar." or "... the preview.", and then returns. I'll also tell the sender when opening the preview fails.

I could restrict these commands to players in the framework, but that would swap in its own wording, and the elevated path still needs to accept a CommandSender. The test for the console case should check the full processed text ("§2[Advent]§r§c Only players can open the calendar."). For the preview it should check that the console message contains "Only players can open the preview.".